The add-exercise bottom sheet names its input fields after layout-id prefixes: etSets, etMinReps, etMaxReps, etMinWeight, etMaxWeight and spinnerWeight. Readers, including code outside the sheet that reads these public fields, have to work out what each "et" field holds. Similar renaming is happening across other screens and view holders. The sheet's fields should have names that say what each one is: the sets input, the min/max reps inputs, the min/max weight inputs and the weight-unit spinner. What the sheet does, its layout and how it behaves for users should stay exactly the same.

Right now the sheet looks up its views in onCreateView-style setup and stores them in public fields named after the widget type: etSets, etMinReps, etMaxReps, etMinWeight, etMaxWeight, plus spinnerWeight. It fills the spinner with unitNames through an ArrayAdapter and selects index 0. It fills the text inputs from the AddExercisePlainDO passed under "item_count", putting "3" in the sets box when getSets() is empty. Then it wires btnSubmit to a WaterIntakeClickListener with case 5. None of that logic is wrong. The issue is only that the field names describe the widget kind, not the value.

I'll rename the fields to setsInput, minRepsInput, maxRepsInput, minWeightInput, maxWeightInput and weightUnitSpinner. The layout ids stay as they are: R.id.etSets, R.id.spinnerWeight and the rest. Renaming the ids would spread into layout XML and any other lookups of them, and the goal here is readable Java, not a resource cleanup. Turning the public fields into private ones behind getters would be a larger change. The submit listener probably reaches into the sheet directly, so I'll keep the fields public and only change their names.

These fields are public, so every outside reader has to move with them. WaterIntakeClickListener's case 5 path probably reads the inputs and the spinner selection to build the exercise on submit. That still needs a look, and any other class that touches these fields does too, or the build breaks. The same renaming pass is also happening elsewhere, for example the listener's adapter field becoming target and the view holders' header and text fields. I need to check that my references use the new names on both sides.

The edge cases are about keeping behavior identical. The fallback to "3" for an empty sets value must stay attached to the sets input and not slide onto a reps field while I edit. Each min/max pair must stay matched to the right getter, because swapping minRepsInput and maxRepsInput would compile cleanly and quietly invert the values. The spinner must still get its adapter before setSelection(0). The surrounding try/catch stays as it is.

A test should open the sheet with a known AddExercisePlainDO and check each input. Sets, min reps, max reps, min weight and max weight should each show the matching value. An empty sets value should show "3". The weight-unit spinner should list unitNames with the first one selected. Pressing submit should produce the same exercise data as before, which also confirms the listener reads the renamed fields correctly.